The camera test activity is full of explicit casts on values that are already typed. It casts results of CameraCharacteristics and CaptureResult key lookups to Integer, Float, Rect, StreamConfigurationMap and int[], and it casts Collections.min/max results to Size. These casts add nothing, clutter the code, and trigger redundant-cast warnings that bury real ones. Please remove the unnecessary casts so the code reads cleanly and relies on the generic types the APIs already provide. Behaviour must not change: the same sizes, orientations, 3A modes and TOF readings must result as before.

Every value lookup in this activity goes through a typed key. CameraCharacteristics.get with a Key<T> already returns T, so SENSOR_ORIENTATION gives an Integer, LENS_INFO_MINIMUM_FOCUS_DISTANCE gives a Float, SENSOR_INFO_ACTIVE_ARRAY_SIZE gives a Rect, SCALER_STREAM_CONFIGURATION_MAP gives a StreamConfigurationMap, and the AF, AE and AWB available-modes keys give int[]. Collections.min and Collections.max over a collection of Size with CompareSizesByArea return Size. Yet the code wraps each of these in an explicit cast, for example (Integer) before .intValue() in isLegacyLocked, sensorToDeviceRotation and the mSensorOrientation assignments. The casts are redundant, and the compiler and IDE flag every one of them.

The root cause is style, not a defect. The casts look like they were written as if these APIs returned raw Object. Because the generics already carry the types, the casts compile to checkcast instructions that always succeed, or to nothing at all. Dropping them therefore changes no runtime behaviour. The returned object, the null behaviour and the unboxing stay the same.

The one place I check carefully is readCamTOF. It assigns result.get(ResultTofDistanceKey) to mCameraTOF with an (Integer) cast. The cast can only go if ResultTofDistanceKey is declared as a CaptureResult.Key<Integer> and mCameraTOF is an Integer. I need to confirm that declaration before removing the cast. If the key is raw or has a different type, taking the cast out would fail to compile or change the inferred type. In the same way, contains() must accept int[] for the available-modes lookups to type-check without a cast, and the key declarations must keep their generic parameters.

I considered going further: replacing .intValue() with auto-unboxing, or adding null checks on SENSOR_ORIENTATION or INFO_SUPPORTED_HARDWARE_LEVEL. I am not doing that here. Null-safety would change behaviour, because today a missing value throws a NullPointerException on unboxing, and it deserves its own change. Keeping the explicit .intValue() and .floatValue() calls keeps the edit purely subtractive and easy to review. The existing null handling stays as it is. In setup3AControlsLocked, minFocusDistance == null is still checked. The streamConfigurationMap == null check and the redundant duplicate getOutputSizes call before it also stay untouched.

Other code needs the same treatment. The base activity's config-loading code casts configTable.getValue results to Long, Float and Double before unboxing. That only works without casts if getValue is generic in its Class argument, so I will verify its signature and tidy those casts in step. Further files with the same pattern probably exist and should be cleaned the same way. Wherever a method returns a raw type, the cast has to stay.

No new behaviour is introduced, so the main check is that everything compiles with no new unchecked warnings. Ideally a test pins down the outputs that these lookups feed. chooseOptimalSize should still pick the smallest big-enough size, or the largest undersized one, from a fixed choice list. sensorToDeviceRotation should give the same rotation for given sensor orientations. setup3AControlsLocked should set the same AF, AE and AWB modes for mocked characteristics, including the fixed-focus case where the minimum focus distance is null or zero.